In NavigationActivity, the field that holds the app's Configuration singleton is named `instance`. Anyone reading the drawer setup sees calls like `instance.isHomeMenuShow()` and has to go back to the declaration to learn what object that is. The field should have a name that says it is the configuration, so the menu-visibility code reads clearly. This is a readability cleanup: the drawer must behave exactly as it does now.

The activity keeps a private field of type Configuration named `instance`. onCreate fills it from `Configuration.getInstance()`, and the drawer-menu setup later reads every per-entry visibility flag from it: home, actualities, transports, restaurants, caretaker services, profile, log out and badge. The name only says the object came from a singleton accessor. It says nothing about what the object is. At the call sites in the menu code it is the least informative word on the line.

I'm renaming the field to `configuration` and updating each use. There are two places: the assignment in onCreate and the block of `is...MenuShow()` reads. I considered dropping the field and calling `Configuration.getInstance()` at each use, but keeping one cached reference matches how the activity already works and keeps the change to a pure rename. The field is private, so no other class can reference it and nothing outside this file has to change. Any uses further down the file that I haven't checked still need a search, so the build doesn't break on a leftover `instance`.

Behaviour stays the same. The same object is fetched at the same point in onCreate, and the same getters feed the same `setVisible` calls, including the caretaker-services read that wraps across two lines. No new test is needed. A compile plus a quick check that each drawer entry still shows or hides according to the configuration flags is enough.